The notice detail screen misbehaves in three ways. After returning from another screen it stops receiving transfer states. After a notice ID transfer, the new main view's states are ignored. A fatal error that arrives without data closes the screen instead of showing the error screen. The screen should respond normally in all three cases.

The state bus keeps a single listener, and each activity installs its own, so whichever activity ran last owns it. When NoticeDetailActivity comes back through onRestart, it never reclaims the listener, and states go to a stale one. I re-register a fresh NoticeDetailTransferStateListener right after super.onRestart(), as the other activities now do in their own onRestart. In the notice ID case, activeView is set to windowView before windowView is replaced with the new NoticeDetailMainView. activeView is left pointing at the old view. States are probably dropped when their sender is not the active view, so the new view's sends would be lost. Moving the assignment after construction fixes that.

In the default case, a null data throws on data.errorId, and the catch then closes the screen. I pass an empty error id for null, matching the other activities, so the fatal error screen still appears. Tests should cover both: after a restart, states reach this screen's listener, and a null-data fatal error shows FatalErrorMainView rather than finishing.